The loyalty history tests cover the redeem categories only indirectly. One test asks the activity's view model for the redeem points and one category's details, as though the categories screen held that model. The categories screen and the redeem sheet it opens are now reachable, so they should be tested through their real screen. The history test class should cover only the history screen, with no leftover test that drives view-model calls standing in for the categories UI.

Today `LoyaltyRedeemScreenTest` opens app.LoyaltyHistoryFragment through `openHistory`. It checks the points balance and the redemptions by month, or the empty state. It also has `categoriesListTheRedeemPointsAndTheirItems`, which takes `RedeemHistoryViewModel` from the host and calls `getRedeemPoints()`. It asserts that the category names match `InfoMethods.REDEEM_CATEGORIES`, then calls `loadDetail` on the first category and expects "Cinema ticket" at 500 and "Coffee" at 150. The class comment gives the reason: the categories screen was "out" along with its sheet, so its loads ran on the activity's view model. That proves the data path but not the screen. It also ties the history test to a view model it does not otherwise use.

Now the categories screen can be opened on its own, so I'm moving that coverage into a separate `RedeemSheetTest`. That test opens `redeemItemsFragment`, waits for two items in `redeemItemsRV`, and reads "Cinema ticket" from the first row. It clicks the row's points to open the sheet under the "redeem_dialog" tag. It also checks that an unknown redeem type is refused when the sheet is built. With that in place, the view-model test here is redundant, so I'm deleting it rather than keeping two versions. I'm rewriting the class comment to say that the categories screen and its redeem sheet belong to `RedeemSheetTest`. The two history tests stay as they are. Imports used only by the deleted test may now be unused and need a look.